The marker image loader is hard to read and maintain because it talks to the map and the image loader through unclear names: a map type `m` with methods `h` and `a`, a `RequestManagers` wrapper, `GlideRequestListener` and `GlideTarget` types, a `D()` call, and a listener list assigned by hand on the request builder. It should be written against the public Mapbox `Style` and Glide APIs. Behaviour must not change: a local placeholder is registered right away, the remote image replaces it when it arrives, failures leave the placeholder in place, and keys that already have an image are skipped.

Today `addImages` walks `iconSpecs` and then `badgeSpecs`. For each key it asks the map for an existing image with `h(key)` and skips the key if one is there. Otherwise it registers a local bitmap with `a(key, bitmap, false)`. If the spec has a remote name, it starts a bitmap load through `RequestManagers.with(anchorView).asBitmap()`. That load has a listener that returns true on failure and re-registers the key on success. The listener is installed by nulling `requestBuilder.requestListeners`, assigning a fresh `ArrayList`, and adding the listener to it. `D()` then starts the load. The badge path does the same thing twice: once for an icon with a secondary overlay built by `BadgeBitmaps.overlay`, and once for an icon with a label, which goes through an `LruCache`. The constructor takes the same unclear map type.

None of this says what it means. `h` and `a` are really "get image" and "add image" on a map style, and `D()` starts a load with no view target. Setting the listener field directly depends on the builder's internal layout. I want the class to compile against the real `com.mapbox.mapboxsdk.maps.Style` and Glide types, so I will use `getImage`, `addImage`, `Glide.with`, `RequestListener`, `Target` and Glide's own `DataSource` in place of the `app.core` one.

For the listener I pick `listener(...)` over `addListener(...)`. The existing comment says the install "replaces any previously registered listeners". The hand-built list did exactly that by throwing away whatever was there, and `listener` has the same replace behaviour. For starting the request I use `submit()`, because there is no `ImageView` to load into and the result is only consumed in `onResourceReady`. That probably matches what `D()` did, but I should confirm it. Returning true from both callbacks stays as it is. With no real target, it only stops Glide from passing the result on any further.

Some edge cases need checking. The skip check is what keeps a second call from registering a key again or starting another load. The placeholder is added before the load begins, so any key whose load is still running already has an image and is skipped. That must hold with `getImage`. In the overlay branch, `secondBitmap` is captured when the placeholder is built, so the secondary icon always stays the local bitmap. The label branch redraws with `spec.label` under the same key. I also need to check which thread Glide calls `onResourceReady` on. `addImage` on the style probably needs the main thread, and the old code's threading should carry over unchanged.

Changing the constructor and `addImages` to take `Style` means every caller must now pass a style instead of the old map handle. The map controller is being moved to a different map delegate type, so those call sites need a look. Once the direct field assignment is gone, the `ArrayList` import may no longer be needed. Imports should match what the class actually uses.

A test should cover the following. A key whose `getImage` returns non-null gets no `addImage` and starts no load. A fresh key gets its placeholder through `addImage` before any remote result arrives. A failed load leaves the placeholder registered. A successful load calls `addImage` again under the same key. The overlay result still uses the local secondary bitmap. Calling `addImages` a second time starts no new requests.